The indicator drawing code reads its size through getWidth2() and getHeight2(), while the rest of the view API uses the usual width and height accessors. This duplicate, oddly named pair is confusing. Every indicator and shared drawing helper should use the standard size accessors consistently.

In the Anim helpers, centre translates the canvas to half of getWidth2() and getHeight2(). dot takes the smaller of the two as the size s, derives its offset d from s, and draws a circle of radius s / 10 offset from the midpoint by x * d and y * d. Most BaseIndicator subclasses compute their size and centre the same way. It is unclear why the "2" variants exist next to getWidth() and getHeight(). I need to confirm they return the same values. If they do, the switch leaves every layout unchanged. If they differ, for example in padding or in when they are set, some indicators will shift, and I would rather find that now.

I am changing the callers wholesale rather than keeping both pairs. Mixing them leaves readers unsure which one is right. That covers centre and dot here and each IndicatorAnimation draw method. Any remaining callers of getWidth2() or getHeight2() still need a search before those methods can go. A test should draw a few indicators into a canvas of known non-square size. It should check that they are centred at half the width and half the height, and that they are scaled by the smaller side.